In the daily question screen, a single answer can be uploaded more than once, for example when the user submits and the countdown also finishes. Each later upload also carries the answers from the earlier attempts. Each answer should be sent exactly once with exactly one question entry, and a retry should still work after an upload error.

Right now `saveData` runs each time it is triggered, whether from the countdown completing or from a user action. It stops `dailyQuestionTimeText`, builds a `DailyQuestionUpload.Questions` with the right/wrong flag and the elapsed time (`mTime - mCurrentRemainTime`), and appends it to the field `questionsList`. Nothing ever clears that list, so a second call sends two entries and a third sends three. Nothing stops overlapping calls either, so the presenter can fire `dailyQuestionUpload` several times for the same answer.

I'll add an `mUploading` flag. `saveData` returns early while it is set and sets it before doing any work. `showError` resets it so the user can retry after a failure. I'll also clear `questionsList` just before adding the new entry, so a retry after an error doesn't resend the old one. I'm not resetting the flag on success, because the screen probably moves on or closes then; I should check the success callback to confirm that. A test should call `saveData` twice and expect one upload with one entry. It should also trigger an error, call again, and expect a second upload that still carries a single entry.